The image-loading setup in MergerActivity, and in the other screens and adapters that share the loader, is written against classes and methods with opaque names: g_2, d_2, f_2, com.a.a.b.h, and chained calls like .a().b().c(). No one can tell what caching, decoding or display behaviour is set up, or safely change it. The code should use the image loader library's real, readable API, with the same caching, bitmap configuration and 400 ms fade-in as today, so it can be maintained and upgraded.

Right now initImageLoader in MergerActivity builds display options through f_2 with a run of bare a(), b() and c() calls. It passes Bitmap.Config.RGB_565 and a com.a.a.b.c.b(400) object, then builds a com.a.a.b.h config from com.a.a.b.j with a com.a.a.a.b.a.c memory cache. It fetches the singleton through g_2.a() and calls a(config) on it. The calls themselves hint at what each step does: the two argument-less calls are probably in-memory and disk caching, the 400 is a fade-in displayer, and the final a() calls are build and init. Still, the names explain none of it.

I'll map each call onto the Universal Image Loader names: DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, bitmapConfig and a FadeInBitmapDisplayer(400), then ImageLoaderConfiguration.Builder with a WeakMemoryCache, defaultDisplayImageOptions and build, then ImageLoader.getInstance and init. The field type becomes ImageLoader. I keep the call order and values exactly as they are, so behaviour stays the same. I'm not taking the chance to retune anything.

The same mapping has to be applied consistently elsewhere. SelectVideoActivity has an identical initializer. AudioListAdapter and SelectVideoListAdapter take the loader in their constructors, so their parameter types must change. ThumbnailScaler has to implement BitmapProcessor.process. The remaining files that use the loader still need a look. One thing to check is that init runs in both activities on the shared singleton, which probably only warns on the second init. A test should confirm that thumbnails still load with the fade-in, and that the audio list gets the same loader instance.